Draft syncing in the local draft store is out of step with the draft model and API client it uses. After merging with the server's draft, the local draft's base version is set from the server's update timestamp, not its version, so later uploads probably send the wrong base. Sync should build and rebase onto the real server version.

Today the upload loop builds DraftUpload with named arguments and sends it through a free saveDraft(client, paperId, upload) function. mergeDraft rebases the local draft with local.copy(baseVersion = server.updatedAt). The models and client appear to be Java-style classes now, so Kotlin named arguments and a generated copy probably aren't available, and saving is probably a member of the client. I'll pass DraftUpload's fields positionally in constructor order (paperRevision, answers, flagged list, position, elapsedSeconds, baseVersion). I need to check that order against the constructor, because a swapped Int would still compile. I'll call clientProvider().saveDraft(...) directly.

The real bug is in mergeDraft. updatedAt is the server's time of update, not its version, so the stored baseVersion is meaningless to the server. I'll use server.version. LocalDraft also needs a Kotlin copy(baseVersion) helper that keeps every other field, with a null version stored as 0. A test should merge a local draft with edits onto a server Draft and assert that the edits survive and baseVersion equals server.version.